After a referral claim is restored, the user only gets a short toast and is left on the referral screen. A successful restore should also open a dialog that shows the referral code, whose only button restarts the app so the reward takes effect.

Right now ReferralRestoreTask fetches the claim on Dispatchers.IO, then hides the progress and shows a toast. The toast is claim_restored on success and no_claim_found otherwise, and nothing else happens. The referral dialog itself probably already lives in the shared callback class b_2 as case 5, and I still need to confirm that it sets the code text and a single restart button. ManagedCalls builds its confirmation the same way: a MaterialAlertDialogBuilder passed through b_2(this, 1). So I'm giving ReferralActivity a small showRewardDialog that creates the builder, hands it to b_2(this, 5), and shows it. That reuses the existing builder setup instead of writing a second copy inline. The cast inside b_2 only works because it now imports MaterialAlertDialogBuilder under the AlertDialogBuilder alias.

The task calls the dialog only when restored is true, after the toast. One edge case: the activity may have been closed while the IO call ran, and showing a dialog on a dead activity would fail, so that is worth a look. A test should check two things. A successful restore shows exactly one dialog with a single button. A failed restore shows only the no_claim_found toast.